Inserting or transacting a PeriodegroepDebiteuren object can leave it in a bad state. If obtaining the database connection for the insert fails, the object is still marked as stored. Saving or restoring the transaction image also throws a NullPointerException when the object has no current DB image yet, as happens for a freshly created, never-loaded object. Both paths should behave consistently instead of crashing or lying about persistence.

In the insert path, `stored = true` is set before the connection is obtained. That happens either through `getConnectionForUpdate(this)` when the provider is an `AtomicDBTransaction`, or through `provider.getConnection()`. If either call throws, the object claims to be stored even though nothing was written. Moving the assignment to after the connection is obtained, just before the `try`, avoids that. I keep it before the `try` and don't push it further in, because the statement preparation and execution code inside that block probably relies on the flag. Whether an exception inside the `try` should also reset `stored` still needs a look.

When the transaction image is saved, `currentDBImage.objId` is read without a null check. A new object that has never been loaded or written probably has a null `currentDBImage`, so this is where it fails. I fall back to the object's own `objId` in that case. On restore, I create a fresh `DBImage` when `currentDBImage` is null before copying `objId` back, so restoring a never-loaded object works too. The other option, always initialising `currentDBImage` at construction, touches more code, and the rest of the class may treat null as meaningful, so I keep the fix local. Tests should cover three things: save and restore of a transaction image on a brand-new object without a NullPointerException; `objId` round-tripping through save and restore; and `stored` staying false when getting the connection throws.